SpaceAddRoomFragment and FtueAuthLegacyStyleTermsFragment are injected by helpers written by hand inside the shared activity injector class. Their field assignment is duplicated there and bypasses the normal per-fragment injection path. I want both fragments injected the standard way, each through its own entry point, so the central class stops carrying fragment-specific wiring. Injected behaviour must not change.

Today ActivityInjectors has two helpers. injectSpaceAddRoomFragment calls createAddRoomListController() once for each of the space, room and DM lists, so each list gets its own object. injectFtueAuthLegacyStyleTermsFragment builds a new PolicyController() with no arguments for every fragment. Other ActivityInjectors overrides routed injectSpaceAddRoomFragment to injectSpaceAddRoom and injectFtueAuthLegacyStyleTermsFragment to injectFtueAuthLegacyStyleTerms. I'm removing those helpers and overrides and moving each fragment to its own generated injector interface and members injector. The members injector writes the fields directly, so spaceEpoxyController, roomEpoxyController, dmEpoxyController and policyController have to stay visible to their packages. I prefer this to keeping the hand-written helpers, which would only duplicate what the members injectors do.

The edge case is instance identity. The new injectors call get() on a provider for each field, so each list and each terms fragment only gets a separate controller if the AddRoomListController and PolicyController bindings are unscoped. That still needs a look. The LoginServerUrlFormFragment and LoginSplashFragment overrides are going too, and their call sites need checking. A test should confirm that the three list controllers on one SpaceAddRoomFragment are distinct non-null instances and that two terms fragments do not share one policyController.